Cancelling the view size-and-location animation partway through still snaps the view to its final size and position, even when the caller asked that a cancel leave the view where it is. A cancelled animation should respect that choice and not apply the target layout afterwards.

Right now `animateViewToTarget` attaches a listener whose `onAnimationEnd` always writes `tarWidth`, `tarHeight` and the target location into the view's layout params. `onAnimationCancel` returns early when `restoreOnCancel` is false, and otherwise applies the target layout itself. The framework calls `onAnimationEnd` after `onAnimationCancel` when an animator is cancelled, so with `restoreOnCancel` false the end callback snaps the view to the target anyway. The early return in the cancel handler has no effect on the result. With `restoreOnCancel` true, the target layout is probably just applied twice. `animateSizeAndLocation` has the same problem with `applyOnCancel`, and I will fix it in the same way.

I will keep a `cancelled` field inside the listener object. `onAnimationCancel` sets it, and `onAnimationEnd` returns immediately when it is set. `onAnimationStart` clears it, so an animator that is started again after a cancel still ends at the target. I prefer this to checking `isRunning` or removing the listener because it keeps all the state in the one listener instance. Tests should check three cases. A cancel with `restoreOnCancel` false leaves the mid-animation geometry. A cancel with it true ends at the target. A restart after a cancel completes normally.